The sell menu code still carries explicit casts of slot-list entries to class_1735. The list already yields that type, so the casts add noise and compiler/IDE warnings. They should be dropped so the menu reads cleanly and matches the tidy-up going on in the other menus and blocks, with no change in behaviour.

In SellMulMenu, three places read from field_7761 and cast the result to class_1735: the loop that walks slots comparing field_7871 against this.container, the click handler that resolves slotId to a container slot, and the refresh loop that calls method_7673 for the first 54 entries. The slot list is probably typed so that get already returns class_1735, which makes each cast redundant. I'll check that typing before relying on it. The same redundant-cast cleanup is being done in StackableSpawnerMenu, StackableSpawnerBlock and StackableSpawnerBlockEntity, so this keeps the codebase consistent.

I'm only removing the casts, not reworking the loops. The null checks, the container identity check, and the 54-entry assumption noted in the comment all stay as they are. Because the casts were no-ops, nothing at runtime should change, and the surrounding try/catch blocks keep handling failures the same way. No new test is needed beyond compiling cleanly. A quick manual check is still worth doing: open the menu, click a slot including CLOSE_SLOT, and refresh, to confirm slots still map and update.